Subclasses of the web view activities get a nullable WebView in their page-finished hooks, even though the system supplies a real one, so every override has to deal with a null that never comes. The page-finished callbacks should carry a non-null WebView throughout the web view client and activity hierarchy. Scheme URLs should still open their in-app route.

Today `onPageFinished` in the client takes `WebView?`. Its comment says it always calls `onPageFinish`. The activities that override `onPageFinish`, such as `TransparentWebViewActivity` and `PayWebViewActivity`, declare `view: WebView?` and pass it to super. Kotlin lets me choose nullability when overriding a platform method, and the framework hands over a real WebView here, so I will declare the parameter as non-null in the client. Then `onPageFinish` can take a non-null `WebView` down the chain, and the overrides in the subclasses become `WebView`. If the framework ever did pass null, the call would now fail at entry instead of leaking a null inward. I accept that, but the other callers of `onPageFinish` still need a look. The same pass tightens `bindPropHandler` and `onReceiveExternalUrlCheckResult` from `Map<String, *>` to `Map<String, Any>`.

Both `shouldOverrideUrlLoading` paths send scheme URLs through `navigate(jsWebViewActivity, canOpenScheme)`. I am switching them to call `navigate` on `jsWebViewActivity` as the receiver, which probably matches where `navigate` lives after the wider change. I need to confirm that its behaviour is the same. The rest of the routing stays as it is. A scheme URL still returns true after navigating. Anything else still combines the activity's `shouldOverrideUrlLoading` and `isBlockList` with the non-short-circuit `and`, so both sides run. Tests should check three things. A finished page reaches the subclass hooks with its WebView. A failed load still reaches `onPageFinish`. A scheme URL on both override paths navigates and returns true, while a plain URL falls through.